When a mesh lamp firmware upgrade is started from the OTA screen but the device's details could not be fetched (the device info request fails), the upgrade has nothing to work with and just sits waiting. Instead, the run should end promptly with the usual "connection failed" result, and the lamp's firmware must stay at its current version.

Right now OtaMeshManager.start() goes straight to sendOTAMeshMessage() and then waits for the device to answer. If the device info call failed, the manager never learned the device's uuid, and it may also lack the deviceOtaBean describing the upgrade. With either one missing, nothing can reply, so the flow probably just hangs until some timeout, if there is one. I'll guard at the top of start(). If uuid or deviceOtaBean is null, I call notifyState(STATE_CONNECTION_ERROR) and return. Reusing the existing connection-error state means the UI shows the same connect_failed dialog as the out-of-range case, with no new UI path. Checking at the entry point seems better than chasing timeouts deeper in the messaging code.

For the test, I pair a light and release firmware 1.1.0. I then wrap the mock cloud's dispatcher so that /app/v3/device/info returns 500 while every other route passes through, which keeps the version check working. Next I open OtaMeshActivity, wait for 1.1.0 to appear, press next, and confirm the dialog. The test should see the connect_failed text and firmware still at 1.0.0. The original dispatcher must be restored in a finally block.